The platinum VIP dialog no longer compiles against the current shared APIs. The user holder now exposes the signed-in user as a property instead of a getter method. The card-option helper now exposes its card-type map as a property. The network listener's success callback now receives a non-null value. This dialog still uses the old forms, so the module won't build.

It needs to use the current forms while behaving exactly as before: the platinum check, the six cards in the same order and header slots, and the purchase flow.

The dialog's companion `show` checks whether the signed-in user already has the PLATINUM_VIP bit. If so, it calls `onClickFulfillPrerequisite` and returns null instead of opening. It reads the user through `Moon.getUser().vipBits`. During setup it builds `mCards` by looking up six card types, FREE_APPLICATION through TWEET_UNDERWATER, in `PlatinumVipModeOptionHelp.getPlatinumVipCardTypeMap()`, with `!!` on each lookup. The confirm button calls `CouponCardClient.buy` with an anonymous `INetworkListener<Any>` whose `onSuccess` takes `data: Any?`.

All three touch points now disagree with the declarations they depend on. `Moon` exposes `user` as a property, which another file already assigns with `Moon.user = User()`. The card-type map is read as a property too. `INetworkListener.onSuccess` now declares a non-null parameter, and the sibling `DisplayStatusRejectModal` already overrides it as `data: Any`. A nullable parameter type no longer matches the abstract member, so this `override` fails to compile. The getter calls probably fail as well, or at best read awkwardly, depending on how those members are declared now. I should still check the declarations to be sure.

The fix is to follow the new API surface rather than wrap it. I use `Moon.user.vipBits`, `PlatinumVipModeOptionHelp.platinumVipCardTypeMap[...]` and `onSuccess(data: Any)`. I could add a local helper or keep Java-style accessors on the owners so call sites stay as they are. That would keep two spellings alive across the codebase. The other call sites, in `TweetAdapter`, `TweetCreateActivity`, `PlatinumVipNewDialog` and `DisplayStatusRejectModal`, are moving to the property form anyway. I could also hoist the repeated map lookup into a local `val`, which would be tidier, but I'll keep the edit mechanical so it doesn't touch ordering or behaviour.

On edge cases: the order of the six `mCards.add` calls must stay as it is. The comments tie that order to both page order and header slots 1 to 6. The `!!` semantics also stay: a missing type still throws. `min(platinumVipInfo.index, mCards.size)` is unaffected. With a non-null `data`, the success body never touches the value anyway. It only reports FINISH_BUY_PLATINUM and calls the fulfil listener, so nothing in the body needs adjusting. The null return from `show` for existing platinum users is unchanged, and callers still have to handle it.

For tests, the key points are these. With `Moon.user` set to a user holding the platinum bit, `show` returns null and calls the fulfil callback once. Without the bit, the dialog opens with six cards in the listed order, and a starting index above six lands on the last clamped position. A successful purchase triggers the report and the fulfil callback. The new community test helper already seeds `Moon.user` with chosen `vipBits`, so these cases probably fit that setup.